The request service's method names no longer match the server endpoints they call. Screens like the personal growth page still use the old names for the rules message, reward claiming and growth task list, and a string helper lives in an unrelated image-options package. The request methods should be named after their endpoints, and the utility should sit with the other app utilities. Then callers and the service agree, and the code is easier to trace.

Today PersonalGrowthActivity calls topArcadeRequest.requestUniversalMessage("D0021", …) when the title's right button is tapped. It calls requestReceiveReward in receiveReward and requestPersonalGrowth in requestData2. It also imports ArcadeUtil from app.media.image.options. The request API is being renamed to follow the server paths. The universal message lookup becomes getDataInfoByCode, which VPrivilegeActivity uses too. The reward claim becomes receiveTaskGrowReward, the task list becomes findTaskGrow, and ArcadeUtil moves to app.util. Keeping old names as aliases would leave two spellings for each call, and other callers are already switching. So I update this activity's call sites and its import directly.

Arguments, callbacks and the flow inside them stay the same. The D0021 code, userInfo.userId, TaskRewardCallback(this, num) and PersonalGrowthCallback are untouched. Only the method names and the import path change. The other callers of the renamed methods probably need a look so that the build still compiles once the old names are gone. No behaviour should shift, so a compile check plus a quick run through claiming a reward, refreshing the growth list and opening the rules dialog would confirm that the same endpoints are still reached.